The player test only checks that the repeat and shuffle buttons swap their icons. It never checks what they do to playback. A regression where the player stops at the end of a song, fails to move to the next one, or ignores repeat-one would still pass. The test should cover two things: when a song plays to its end, the next song starts; with repeat-one on, the same song keeps playing past its end. The video fixtures in the same test also need short notes on what the emulated decoders report.

Today the player test seeks to 5000 ms and confirms that the time label reads "00:05" and that `MySongWithLib.mediaPlayer.getCurrentPosition()` agrees. After that it clicks `ib_rep` and `ib_shuffle` back to back and compares only their drawables against `loop_one` and `shuffle_yes`. Nothing lets the clock run through a track end, so completion handling is untested.

I'll advance the main looper with `idleFor`. Six seconds from the 5 s mark should go past the end of the first track; the fixture lengths probably put it near 10 s, but I need to confirm that. The title in `song` should then start with "two_", the prefix of the second fixture. Next I turn on repeat-one and check its icon straight away, before shuffle is touched, so each assertion tests one button. I then idle 11 seconds, which should be more than a full track, so a completion is bound to happen. The title must still start with "two_" and `mediaPlayer.isPlaying()` must be true. That catches both a wrong advance and a player that stops at the end. Only after that do I click shuffle and check `shuffle_yes`. Moving the shuffle click later matters because shuffle could change which track follows and blur the repeat check.

I'm not changing the video-trim part, only adding comments there. One says the retriever reports a 10 s clip and the extractor a single track holding SAMPLES. The other explains why every sample ends up in the 00:03–00:08 cut: Robolectric's extractor gives each sample time 0. Without that note the trim assertions look wrong. No production code needs to change for this.